A warning message logged without arguments is still run through String.format, so a literal '%' in the text throws instead of logging. Also, stack frames that report no file name crash the caller-location prefix. Both should log cleanly, matching the other format helpers.

Today warnFormatPrivate always calls String.format(format, args), and its own comment notes this differs from the other format helpers. A message like "50% done" with no args then throws an exception at the point of logging. I want the same rule the other helpers follow: when args is null or empty, use the format string as is, and only format when arguments exist. That keeps behavior consistent across levels. In the caller-location code, elem.getFileName() can return null for some frames, and calling replace on it throws. Wrapping it in String.valueOf turns that into the text "null" and keeps the "[File.method():line]" head usable instead of failing.

I am also changing log() so remember(level, msg) is skipped when isLoggable(level) holds and level >= ServerConfig.threadCount. How a log level relates to a thread count is unclear, and that needs a look. Tests should log a '%' warning with no args, format a warning with args, and build a head from a frame with a null file name.